The credit-order pay/cancel test starts directly on the order detail screen, which it reaches with a hand-built intent. It never checks that a user can get to that order from the app's own "my orders" list. Make the test reach the order the way a user does, so a broken path from the list to the detail gets caught.

Right now CREDIT_12_payAndCancelCreditOrder logs in and builds a Host from an intent for CreditOrderDetailActivity, with extra_order_sn set to "C2030010001" and extra_order_type set to 10. It then waits for "待付款" and "平板电脑". Because the test fills in those extras itself, it passes even if the order list never lists the credit order, or if tapping the row sends the wrong extras. I'd rather start from ShellJobsTest.mainScreen() and follow what a user does: click R.id.rbtn_my_59, tap "我的订单", then tap the "分期" tab. From there I wait for the row text "平板电脑 x1" and tap the order number to open it.

Waiting for "待付款" alone could match a status shown on the list itself. So I'll also assert that host.top() is a CreditOrderDetailActivity, which proves the tap really opened the detail screen. The pay and cancel steps after that stay as they are. The short run() waits after each tap probably need checking against how fast the list loads.